Several Swing test classes each keep their own private copy of the same helper, one that collects every component under a container recursively. The SVN test also duplicates small helpers for running commands and writing files. The copies are identical and can drift apart. The tests should share one implementation so that a fix or change only has to be made once.

In AgpDataViewStatsDLGTest, a private `components(Container)` walks `getComponents()` depth-first and adds each child and its descendants to an ArrayList. The modal-dialog test uses it twice inside `invokeAndWait`: once to fill the JTextField and select "freeEval", and once to find and click "ok". SvnUpdateTest, GigOptionsFormTest and ProjectTest each have a private `all(Container)` that does exactly the same thing. I'll put a single public static `all(Container)` on GUITest in de.brisavia.ggig, since that class already holds GUI-lookup helpers. Each test then calls `GUITest.all(...)`, and its private copy and the now-unused Container/ArrayList/List imports go away. ProjectTest still uses Container in its own helper signatures, so that import probably stays there. The traversal has to remain pre-order and include nested children, because the "ok" lookup and the name and type finders depend on seeing every descendant.

The same idea covers `run` and `write` in SvnInfoInIncludeFileTest. They match SvnUpdateTest's versions, so I'll make those two public and call them from there rather than copying them again. That makes one test class depend on another, which is a little odd, but it avoids adding a new utility class. No new test is needed: the existing tests exercise the shared helper and should behave as before.